Analytics events leave no trace a developer can check. They do not show on the debug screen, they are not logged, and they do not say which distribution channel the build came from. Every tracked event should be visible for debugging and tagged with the channel once it is known.

Today every screen calls `EventTracker.trackEventByName` statically. Examples are the free-view, write-comment and discount-purchase clicks in `CourseDetailFragment`, plus the tab clicks, shares and banners elsewhere. I want a facade that carries one piece of state, the channel, set once at startup. Every event should go to `DebugEventManager` and to `Log.d`. So I am making `EventTracker` a class with a private constructor and a lazily created, synchronized `instance`, following the `DebugEventManager.instance` pattern. `channel` is `@Volatile`, and `init` writes it. All call sites switch to `EventTracker.instance.trackEventByName`, and that includes the three here.

The older entry points, `onEvent`, `track` and `trackEvent`, stay and all funnel into one `trackEvent(eventId, eventName, params)`. Edge cases:
- A null params map yields an empty value set.
- A null value becomes "".
- Before `init` runs, no "channel" key is added.
- `trackEventWithDuration` appends "duration" to the params.

Tests should pin down:
- Events recorded before and after `init` show the channel's absence and presence.
- Values are converted to strings.
- `trackEventByName` uses the name as both id and name.